The Kotlin function-type callbacks in this code return a project-local UnitValue.INSTANCE as their "no result" value. The rest of the Kotlin runtime expects kotlin.Unit. Callers that compare against Unit.INSTANCE, or cast the return value to Unit, can fail or act wrongly because they get a different object. I want every Function0/Function1/Function2 implementation here, ActionHandler included, and the channel close in CloseableSignal, to hand back the real Kotlin unit value. That way these callbacks interoperate correctly with Kotlin callers and library code.

ActionHandler implements Function1 and switches on $id to pick one of many small actions. These include drawing a DrawItem, finishing a Recorder, releasing a MediaPlayer with any Throwable swallowed, cancelling a CancelToken, setting text on a TextField, and applying a transform when a LifecycleEvent is attached. Most of these branches end by returning UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that treats the result of a Unit-returning lambda as Unit, through an identity check, an equality check or a checkcast, probably sees a mismatch. The cause is simply the wrong singleton being returned.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I am not going to wrap or convert at the call sites, and I am not going to make UnitValue extend or alias Unit. Unit is a final Kotlin object, and the callbacks already implement kotlin.jvm.functions interfaces, so returning the runtime's own instance is the direct and consistent choice. Branches that compute a real value, such as the colour-building case 5, stay as they are. So does the clipboard handling in case 8, unless it also returns the unit value; I need to check it. Only the unit returns change.

The same substitution has to happen everywhere else UnitValue is used as a result. That includes DragAndDropTraversal, PrefUpdater, Visitor, ValueSetter, PairedUpdater, EdgeRelaxer, FlagActions, FlagDispatcher, ActionModeInvalidator, MediaPlaybackTask, QuizAdvanceAction, TwoArgAction, RenderStateWrapper, LocalToScreenFunction and the Function0 that calls assign(null, null). CloseableSignal passes the unit value into signal.close, so that argument changes too. Several classes keep a local variable of type UnitValue, and its declared type has to become Unit. After that, I'll search the project for remaining references to UnitValue. If none remain, the class can probably be removed, but it is worth checking first whether anything else depends on it.

A test should invoke each ActionHandler branch that has no meaningful result and assert that the return value is the same instance as Unit.INSTANCE. Case 3 deserves its own check: with a MediaPlayer whose release throws, the call must still return Unit.INSTANCE. A similar identity assertion for the other Function implementations, and one checking the value CloseableSignal passes to close, would guard against regressions.